The edit-task test for Job 66 only covers a task with a blank description, so nothing shows that editing a title keeps a description that carries user mentions. Tests need to be able to seed an internal task with a given description, so the edit round trip can be checked against it.

Right now HlmStart.newTask builds a CreateTaskBody through TaskApi.createTask with the description fixed to an empty string. The owner is the signed-up user, the task is internal, and the call returns the results' taskId. No test can start from a task whose description has content, so the title-edit test cannot show whether saving the form keeps mention items in the description.

I'll give newTask an optional description parameter that defaults to "" and pass it straight into CreateTaskBody. Existing callers keep working unchanged. The string goes through untouched, in whatever form the API takes. I won't build a JSON helper here, because each test can write the exact payload it needs.

anEditedTitleIsSaved will create two teammates through UserManagementApi. It will seed a description made of text and mention items for them, edit the title, and then assert that the stored description is "Ask <@mention_$alan> and <@mention_$bea> ". That pins the exact mention form, including the trailing space.